The SpaceBinding data-binding class does not compile: its constructor does work before calling the superclass constructor, and the class does not meet the binding base class contract for setting variables. It needs to build cleanly and behave like the other generated bindings.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the result in a local before calling super(root, 0, component). Java requires the super call to come first, so this is rejected. I could call super first instead, because super(root, 0, component) does not need the mapped array; only the body needs it to find the Space in slot 0. Reordering would also help. The usual fix is a private constructor that takes the Object[] as a third argument. The public one then forwards to it with this(...) and passes the mapBindings result inline. That keeps the mapping count of 1 and the existing body as they are. The other bindings in this group get the same two-constructor treatment.

The class also has no setVariable override. That method is probably abstract on the base binding, so it is needed. This layout declares no variables, so the override returns false for every id. A test should check that constructing the binding from a root holding a single Space works. It should also check that setVariable returns false for any id.